The share panel content class no longer builds against the rest of the transfer UI. It still refers to the old controller type, the old progress type, the old remote-files state holder and several callback classes and screen functions that the neighbouring code has since consolidated or renamed. It also reads the device identity's display name where the transfer tab wants its fingerprint, and hands the relay tab the session's size where the relay tab expects an expiry time. I want the panel to compile against the current types again and pass each tab the values it actually expects.

Today the panel stores its controller as MainController and passes it into the resource callbacks, the selection handlers, the controller actions and the relay dispatch task. The neighbouring function-reference classes, such as TransferRouteAction, ScanNearbyFunction and RetryTransferFunction, now take DialogViewModel. So the field and constructor parameter have to change to that type, or none of those constructions will type-check. The remaining references follow the same pattern. ResourceCallback, ActiveTransferRoute, SelectionHandler, ControllerAction, StatelessFunction1 and StatelessFunction2 each have a current counterpart with the same constructor shape: TransferRouteAction, ScanNearbyFunction, PeerActionHandler, ActionRunner2, PeerActionLambda and ScreenIconContent.

I am keeping every construction otherwise identical. The trailing ints (1 and 0 for the resource callbacks, 0 and 1 for the selection handlers, 1 to 3 for the controller actions, 16 and 2 for the stateless ones) select branches inside those classes, so they must carry over unchanged. The argument lists to ScanNearbyFunction also stay in the same order. Its constructor takes the permission launcher, the nearby manager, the context and so on in the order the panel already passes them, and several of those arguments are untyped V.a0_2 delegates. A swap there would still compile, so I leave the order alone.

Two changes are about meaning, not just names. In the transfer tab, the identity string passed down is deviceIdentity.name. The transfer tab function, now renderDeviceSections in place of TransferTabContent, wants the fingerprint, so I read deviceIdentity.fingerprint. In the relay tab, the code reads session.sizeBytes and passes it where RelayTabContent takes the session expiry, so I switch to session.expiresAtEpochSeconds and rename the local to expiresAt. The null-session case stays as it is: code and pin become null and the long becomes 0L. I update the comment so it talks about the expiry rather than the size.

The remote files tab reads the remote state three times and casts it to RemoteFilesState for items, selected and downloaded. That holder is now RelayState, whose fields are remoteFiles, selectedIds and downloadedIds, so only the cast and the field names change; the three separate reads stay. The toggle and remove-shared references move from SingleArgFunctionRef to CoroutineBody, with the same method names, descriptors and trailing indices 9 and 10. That also means changing the import and the comment that tells readers to keep those descriptors in step. Progress moves from TransferProgress to NearbyProgress. The do-while that finds the first active transfer with progress is unchanged, so its behaviour on an empty list or a list with no progress stays what it is now.

I considered adding adapter overloads on the callback classes so the panel could keep its old types. That would leave two parallel sets of types to maintain, and the other classes have already committed to DialogViewModel, so renaming here is simpler. Other callers of the old names probably exist and still need a look.

A test should build the panel with a relay session that has a known expiry and check that RelayTabContent receives that value, not a size. It should also check the no-session path, where the expiry is 0 and code and pin are null. A second test should check that the transfer tab receives the identity fingerprint. A third should check that the remote tab lists remoteFiles with selectedIds and downloadedIds from RelayState, and that the toggle reference still calls toggleRemoteSelection.